The shared Room database's tests cover taxes but say nothing about the cache of the signed-in user's associated roles. Nothing checks that stored roles come back with the current role marked, that an unmarked role defaults to not current, or that clearing the cache leaves it empty. A test should lock this behaviour down so later refactors cannot quietly break it.

Today the common database test class exercises the tax tables: it stores treatments and group details, deletes the treatments and checks the group details survive. The user-associated-roles DAO, reached through `getUserAssociatedRolesDao()` on `CommonRoomDatabase.getDatabase(...)`, has no coverage. The role cache is read as a flow, so the test has to take one emission with `first()` rather than read a plain list. I follow the existing pattern of running inside `runBlocking(Dispatchers.IO)` against the Robolectric application, which keeps Room happy about off-main-thread access.

The test inserts two `UserAssociatedRolesEntity` rows: one with a name and the current flag set, and one with a null name built without the flag. It should pin three things. First, the null role name survives the round trip. Second, the omitted flag reads back as false, which means the constructor default has to be false. Third, `deleteAll` leaves `observeAll()` emitting an empty list. Row order from the DAO is probably not guaranteed, so I sort by `roleID` before comparing. The comparison relies on the entity's equality, which is probably data-class equality and still needs a look.